In the fault declaration screen, picture uploads can attach their results to the wrong picture. If a user removes a picture while a later one is still uploading, the finished upload writes its URL and status to whichever picture now sits at the old position. That can mislabel a picture or crash when the position no longer exists. A user can also submit while a picture is still uploading, and the report then goes out with a missing URL. Each upload result should land on its own picture, and submitting should be blocked until every picture has a URL.

Today `uploadPic` takes the picture bean and a `position`, then uses that position on completion. The success path calls `pics.get(position)` to set `fileUrl` and `UpdateType`, and the error paths call it to set `UpdateType`. Meanwhile `onPicClick`, which is really the removal path, calls `pics.remove(position)` and redraws the adapter. The captured index therefore goes stale as soon as an earlier picture is removed. The result then lands on a neighbour, or `get` throws if the list has shrunk below that index. The comments in both places already admit this.

The fix is to stop going through the list at all. The callback already closes over `bean`, the same object held in `pics`. Writing `bean.fileUrl` and `bean.UpdateType` directly ties the result to the picture that started the upload, whatever reordering or removal happens in between. If the bean has been removed, the write touches an object no longer in the list, which is harmless, and the adapter redraw simply doesn't show it. Looking up the bean's current index with `indexOf` would also work, but it adds a lookup and a not-found branch for nothing. The `position` parameter becomes unused, but I'll leave the signature alone so callers don't change. Both callbacks also dereference `pics` when they call `picAdapter.setPictures(pics)`. I'll add an early return when `pics` is null, though whether it can actually become null while a request runs still needs a look.

For submit, the current code builds `picUrls` from every picture's `fileUrl`. A still-uploading or failed picture contributes null. I'll scan `pics` first and, if any `fileUrl` is empty per `TextUtils.isEmpty`, show a toast ("图片尚未上传完成") and return before building the array. Failed uploads (`UpdateType` 2) also have no URL, so they block submission too. That seems right, since the user has to retry or remove them. The stale-`picUrls` behaviour when all pictures are removed stays as it is. I'll just update the comment to describe the new refusal.

Tests should cover two things. First, start uploads for two pictures, remove the first before the second completes, and check that the second picture gets the URL with `UpdateType` 1 and nothing throws. The same scenario through the error path should set `UpdateType` 2 on the right bean. Second, submit with one picture lacking a `fileUrl` and check that the toast shows and no request is sent. With every URL present, `picUrls` should contain them in order.